After the mail sender upgrades its SMTP connection with STARTTLS, the handshake accepts any server certificate that the default trust store trusts, even if the certificate was issued for a different host. The upgrade should fail unless the certificate actually names the mail host we connected to.

Today, after STARTTLS, SmtpSender wraps the existing plain socket using the default SSLSocketFactory. It passes the host name, socket.getPort() and autoClose set to true. It then calls startHandshake, swaps socket for the SSLSocket and points the input at the new stream. A raw SSLSocket only validates the certificate chain. It never compares the certificate's names with host, so a trusted certificate for some unrelated name completes the handshake. I want JSSE to do that check inside the handshake. The way to do it is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before startHandshake. The HTTPS matching rules, including wildcards, are the ones SMTP servers usually follow.

I prefer this to running a separate HostnameVerifier against the session after the handshake. A mismatch then fails in startHandshake itself, before any SMTP command goes over the encrypted channel, and there is no matching logic to maintain by hand. This only works if host holds the name the caller configured, not a resolved address. When host is an IP literal, matching probably falls back to IP subject alternative names.

Servers whose certificates do not name the configured host will now fail with an SSLHandshakeException. I still need to check that callers report this as a send failure and do not swallow it. A test should pin down two cases: a certificate for a different name makes the upgrade throw, and a certificate matching host still connects.